The IMS SOAP gateway tagging introspection reads several private fields (irmArch, interactionTypeDescription, imsDatastoreName, commitMode, syncLevel, hostName, portNumber) and wraps each read in an explicit cast that adds nothing. The casts clutter the code, may draw redundant-cast warnings, and suggest the field reads are untyped when the requested type is already passed in. Please tidy these reads so they rely on the typed result. Behaviour must not change: a missing primitive field should still fail and be caught and logged by the wrapper.

Right now every field read goes through invoker.getField, passing the expected class (byte.class, String.class, int.class), the target object and the field name, then calls get() and casts the result to Byte, String or Integer before assigning it. Since the class argument already fixes the type, the accessor probably returns a value of that type from get(). If so, the casts are noise. Before I remove them I need to confirm getField's signature is generic over its class parameter. If it returned Object, dropping the casts would not compile, so the compiler will settle this for me.

The comments matter here. They say a missing irmArch, commitMode, syncLevel or portNumber fails with an exception because of unboxing. That stays true without the cast: byte.class is a Class of Byte, so get() yields a boxed Byte, and assigning it to a primitive byte still unboxes implicitly. The same holds for int.class and the int portNumber. A null still throws at the assignment, in the same statement as before, and the wrapper still catches and logs it. The comments remain accurate and can stay as they are. The String reads simply lose their cast, and null values flow through unchanged. For interactionTypeDescription, "ACK".equals keeps the null-tolerant comparison.

I want a purely mechanical cleanup with no rewrite to Optional or defaulted values. That would change the failure behaviour the comments describe. No other file should need edits. A test should pin down that a populated object still yields the same IRMARCH, datastore, commit mode, sync level, host and port values passed to IMSRequestAttachmentHelper. It should also check that a null primitive field still ends in the caught-and-logged failure path and is not silently defaulted.